When a system's Topology page is sorted after the session that drew it has ended (the user logs in again, so none of its rows are kept), the sorted page should still list the system's associations. For prodsystem, that means orcl on dbhost1.example.com. Sorting a page carried over from an earlier session should not come back empty.

The Topology page for a system keeps its association rows in the session that rendered it. If that session ends and the user logs back in, a sort posted from the old page (event=sort, value=0) arrives in a fresh session with nothing stored. The page then probably has no rows to sort and comes back without the system's members. Only a test is going in with this work. So I still need to check whether the Topology handler already rebuilds its rows from the system's name when the session holds none. If it does not, that rebuild is the fix.

The test should match a real user as closely as it can. It logs on and follows Targets, Systems, prodsystem, then Topology. It then swaps in a new CookieManager and logs on again, so the old session is really gone and not merely left idle. Last, it submits the sort from the old page. The test should pin down the rendered association cells: a link for orcl, and a link for dbhost1.example.com as its host. That proves the rows were rebuilt and not just that the page loaded.